The refresh-token request in TokenRefreshController passes a bare literal 1 as its HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The call should name the method explicitly so the request's intent is obvious and harder to break by accident, with no change in behaviour.

The constructor builds the refreshToken URL from the organisation id and app version. It then calls makeRequest with the method argument set to the integer 1. In Volley, Request.Method.POST has the value 1, so the request is already a POST. The problem is readability and fragility: a magic number hides that, and a later edit could change it to the wrong value without anyone noticing. I'm assuming BaseController.makeRequest forwards that integer to a Volley request. That is probably true, but I should confirm it before relying on the constant matching.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Defining a local constant would duplicate what Volley already provides, so I'd rather not. The query body, the URL and the trailing true flag stay exactly as they are. Other makeRequest callers elsewhere may use literals too, but changing them is outside this task. A test could capture the method handed to makeRequest and assert that it equals Request.Method.POST.